When an FTP upload or download fails partway through with an exception, the client leaks open streams: the local file stream and the FTP data stream are never closed before it tries to recover the connection. A failed download also leaves a truncated file on the SD card, which looks like a valid download. Downloads are also attempted when the card is mounted but the target location cannot be written to, so they fail later instead of warning up front. Failed transfers should release their streams and leave no partial files, and unwritable destinations should be rejected early with the usual "SD card unavailable" message.

Right now `uploadFile` declares its `OutputStream os` and `FileInputStream fis` inside the `try` block, after the directory change and the `ftp_storeFileStream` call. If anything throws during the copy loop, the `catch (Exception e)` only logs, sets `bRet` to false and calls `recoverConnection()`. Both streams are out of scope there, so nothing closes them. `downloadFile` has the same shape with `InputStream is` from `ftp_retrieveFileStream` and a `FileOutputStream fos` on `destFile`, and its catch likewise only logs and recovers. That is the cause of the leak. For downloads there is a second effect: the destination file has already been created by the `FileOutputStream` constructor, so an interrupted transfer leaves a partial file behind.

My fix is to hoist the stream variables above the `try`, initialise them to null, and close them in the catch before `recoverConnection()`. Closing before recovery seems right, because the FTP data stream probably needs to be released before the control connection is reset. I want one small helper that takes a `Closeable`, skips null, and swallows and logs any exception from `close()`. Then the catch blocks stay short and a failing close cannot hide the original error or stop recovery. I am deliberately not moving this into a `finally`. The success path already does its own closing and completion handling further down, and I don't want to close twice or disturb that flow. Handling only the exception path keeps the change narrow.

For downloads I also hoist `destFile` so the catch can delete it. The key edge case is when to delete. If the exception happens before `fos` is constructed, for example during the directory change or the retrieve call, no file was opened by this attempt. Deleting then could remove a file that was already there, so the delete runs only when `fos` is non-null. The comment should say this mirrors what a cancel does with the partial file. The input stream `is` can also be null when the exception comes early, which the helper already handles.

Separately, the pre-download check only tests `getExternalStorageState()` against `MEDIA_MOUNTED`. An unwritable target on a mounted card passes that check and then fails inside the transfer. Adding `!path.canWrite()` to the same condition reuses the existing log and Toast path, so the user sees the same message. I should confirm `path` is the destination directory the download writes to.

A test should force an exception mid-copy in each direction and check that the streams are closed and `recoverConnection()` still runs. For downloads, the partial destination file should be gone. A failure before the output stream opens should leave any existing file alone. An unwritable destination should produce the SD-card error without starting a transfer.